The review-order pending-orders collector takes an untyped value (Any?). Whatever the flow sends reaches it without a compile-time check, and the success branch cannot rely on the payload's type. It should state plainly that it collects API results holding lists of pending regular orders, so mismatches show up at compile time.

Right now ReviewOrderPendingOrdersCollector implements a shared ReviewCollector alias, and its emit takes Any?. The body checks `value is ApiResult.Success`, and on any success, even an empty page, it clears viewModel.selectedItems. Because the parameter is Any?, the compiler cannot see which payload arrives, and nothing stops a flow of some other type, such as the employee list, from being wired to this collector. I want a dedicated alias, PendingOrdersCollector, a FlowCollector of ApiResult<List<RegularOrderPendingForReviewApiEntiy>>, placed next to the other review-order extensions. emit then takes exactly that type. I'm not casting inside the body, because typing the parameter moves the check to the wiring site.

The employees collector gets its own alias the same way, and the extension properties move into the file that holds the aliases. The places that connect these collectors to the view model's flows still need a look, to be sure the element types match. Behaviour has to stay the same: a test should pin that any Success, even with an empty list, clears selectedItems. Error and loading results must leave the selection untouched.